The change-password screen cannot reliably talk to the user-info activity that hosts it. Each side uses a different callback contract, so its loading and success signals may fail or crash. Back should stay blocked while the password change runs, and the screen should close with a result when it succeeds.

Right now ChangePasswordFragment casts requireActivity() to account.UserInfoCallback. It calls setLoadingVisible(visible) while work is in progress and finishWithSuccess() when it is done. BaseUserInfoActivity, however, implements a UserInfoCallback imported from a different package, userinfo. These are probably two unrelated types, so the cast in the fragment would throw ClassCastException unless the activity also implements the account one, which I still need to check. I want one shared contract that the host activity and every hosted fragment agree on. I will put it in com.dorvoza.readawrite.ui.user.edit, with setCloseEnabled(Boolean) and closeWithResult(), and drop the userinfo import from the activity.

The fragment's calls have to change to match. Loading is now expressed as whether closing is allowed, so I must pass !visible, not visible. That inversion is easy to get wrong. The other fragments hosted by BaseUserInfoActivity, such as ActivateCouponCodeFragment, probably need the same migration, and the activity has to implement both new methods. A test should check three things: showing the loading state calls setCloseEnabled(false), hiding it calls setCloseEnabled(true), and finishWithSuccess calls closeWithResult on the host.